The test helper that waits for requests with no visible effect only loops the main looper for a fixed short span. If the app's background work runs longer, tests move on too early and turn flaky. It should wait until that work has truly finished, and fail clearly if it never does.

Right now settle() idles the main looper ten times with a 50 ms sleep between passes, then idles once more and returns. That is a fixed guess of about half a second. Nothing checks whether the app's requests are done. If the stub server or a background thread is slow, the test carries on and makes its assertions against half-finished state. The app probably does its work on plain new Thread() instances, which the JVM names Thread-N. So I can look at Thread.getAllStackTraces() and check whether any live thread has that prefix. I choose this over a longer fixed wait because it returns as soon as the work is done and reports a real timeout instead of hiding one.

A thread can post to the main looper just as it ends. So once no app thread is alive, I idle one more time and check again before returning, in case that last idle started new work. The bound goes up to 200 passes, and running out ends in fail("timed out"), the same as the helper above. One risk is that a library thread with a default name would keep it waiting. A test should show that settle() returns after a thread-started request completes and fails when a thread never ends.